The field on ColorChangeCallback that holds the coroutine scope is being called `scope` instead of `coroutineScope`. LaunchCallback still reaches for `scope.coroutineScope` when it launches its work, so it no longer lines up with the class it depends on. The launcher should use the renamed field and keep launching exactly as before.

LaunchCallback reads two captured values, the id byte and the ColorChangeCallback, and also passes a controller to both launches. A nonzero id launches a SuspendLambda5 with tag 26, and zero launches one with tag 25. Both branches call BuildersKt.launch on scope.coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Since the field is now named `scope`, both call sites have to follow. The branch logic, the lambda arguments and the launch parameters stay the same, so I only touch the field access.

I could keep a deprecated alias for `coroutineScope`, but then two names would point at the same scope, so every reader should move to `scope` instead. The same access appears in ScopeLauncher, CoroutineLauncher8, LaunchingInvoker (including its doc comment) and TrackEditorSection, and each of those moves to `scope` as well. Any other readers of the old name still need a search before I finish. A test should check that both id paths still launch on the callback's scope with the right tag.